The uber filter dialog decides whether to build and read its allocation filter section by comparing the view state against a bare number. It decides whether the user confirmed by comparing the pressed button against another bare number. A reader cannot tell what either number means without tracing the callers, and the comments have to explain them. If the state numbering ever changes, this dialog would silently show or hide the wrong section. The dialog should express these checks in terms of the project's named heap states and dialog buttons, with no change in behaviour.

Today the dialog checks desiredState against the literal 1 in four places. The first is in initUI, to decide whether to build the allocation panel, and with it allocationFilterPanel and possibly deepTraces. The other three are in actionPerformed: when reading the allocation filters back, when persisting the "AllocationFilters"-style settings to the ini file, and when building enabledAllocationFilters. actionPerformed also treats getButtonHit(ev) == 0 as the confirm button. A comment says "button 0 is the confirming button", which only exists because the number says nothing by itself.

The number 1 stands for the use-case heap view. The project already has HeapConstants, and USE_CASE is the constant for that state, so I want every comparison to read desiredState == HeapConstants.USE_CASE. That makes the condition self-describing. It also ties this dialog to the same definition the callers use when they pass desiredState in. I should confirm that HeapConstants.USE_CASE really is 1 before swapping it in. If it isn't, the existing callers and this dialog already disagree somewhere, and that needs its own look. For the button I plan to use OK, which I expect JPDialog provides. I need to check that it resolves to the confirming button index, 0 today, so the branch fires on exactly the same button as before.

I could pull the check into a helper such as isUseCase(), or cache a boolean field in the constructor. But the checks are one-liners, and a named constant already says everything a helper would. Using the shared constant directly keeps the dialog grep-able alongside the rest of the heap code. An enum would be cleaner still, but desiredState is an int passed in from outside, so that would spread well beyond this file.

While touching initUI I'll rename the local ret to drawingArea. It is the panel handed to setDrawingArea, and "ret" is misleading because nothing is returned. The comments that mention "desiredState is 1" need updating to refer to USE_CASE. That includes the one above the initUI call, which explains that deepTraces stays null unless we're in that state and allowDeepTraces is true. The "button 0" comment becomes redundant once the check reads == OK, so it can go.

The important invariant is unchanged. allocationFilterPanel is only created in the use-case branch, so every read of it must sit behind the identical condition. By switching all four sites to the same expression, I avoid leaving one on the literal and one on the constant, which could later drift apart. The non-use-case path still assigns an empty Vector to allocationFilters, and the null check on deepTraces before setSelected stays as it is.

This is meant to be behaviour-neutral, so a test should pin that down. Opening the dialog with the use-case state should produce the allocation section. With any other state it should not, and confirming should leave allocationFilters empty without touching allocationFilterPanel. Pressing the confirm button should save the name filters to the ini file, and any other button should leave them untouched. A check that HeapConstants.USE_CASE and OK hold the values the old literals had would catch an accidental mismatch.